The alert paths are only checked when the server answers at once. When it refuses an alert, the panic alert, the impact follow-up or a stolen-vehicle alert can probably be lost instead of sent once it is back. The stolen-vehicle path also has no end-to-end check: a reported-stolen tag coming into range should get a fresh GPS fix, be reported with that location, and not be reported again while it stays in sight. Each alert should reach the server once, with its tag and locations, even after a refusal, because these alerts exist for emergencies and theft.

The panic test today sends the start-panic broadcast after a fix and waits for exactly one panic_button_alert post. It then checks the tag MAC, the connection number, and a follow-up that shares the alert's phone_ts. Every step assumes the server accepts the first request. Nothing checks what the app does when the post is refused, and the stolen-vehicle path is not tested at all.

The first need is retry. I want the app server stub to refuse panic_button_alert for a time, then accept it, and I want the alert to arrive once. The test marks the endpoint unavailable before the broadcast and waits until the server has counted a refusal. While the server is still down, it checks that the user sees "Emergency button pressed. Sending your location…", so a failed send does not change or hide what the panic screen says. It then makes the endpoint available again and waits up to 25 seconds for exactly one post. The later assertions on the alert body stay as they are, so the resent alert must carry the same content as the first try. If the app treats a refusal as final, that wait times out. If it keeps its own copy and also resends, the count goes past one.

The impact test gets the same treatment for its follow-up. Refusals are counted while only one impact_alert has arrived, and the test then waits for at least two posts. The stub needs a per-endpoint unavailable switch and a refusal counter that both tests can share. I still need to check how the real sender queues and retries, and whether panic and impact use the same path.

The stolen-vehicle test drives the feature from the server side. The config sets svr_enabled to true, then the test forces a config refresh and sends a sync broadcast so the app reads it. I wait on the LocationTracker that hangs off the service's driveMonitor until its running flag is set, so the scan is proven to start from config and not from test setup. The endpoint is made unavailable before a stub tag flagged as stolen powers on. Seeing the tag should set locatingAlert, which means the app is waiting for a fix before it sends anything. Only then does the test supply a fix at 50.85, 4.35, so the location in the alert must come from after the sighting and not from an older fix.

After one refusal and the server coming back, the test reads the first entry of the alerts array in the post. The MAC must keep the case it was advertised with, "C0:FF:EE:00:00:5A", and the first location's lat must match the fix. This differs from the lower-case MACs in the other tests, so any normalisation in the stolen-vehicle path would break it. That needs a look.

The last edge case is suppression. After passTime(2), locatingAlert must be cleared and there must still be exactly one stolen_vehicle_alert post, even though the tag is still in range. This catches two faults: a sighting that is never cleared, and a tag that is reported on every scan. The outcome of the earlier refusal must also not count as a new sighting. The finally block powers off the stolen tag, as the panic test does with its tag.